The advertising-ID client proxy encodes and decodes booleans with its own local parcel helper, while the rest of the ads-identifier code uses a shared codec. Two parallel helpers for the same wire format can drift apart. The proxy should use the shared ads-identifier codec so every boolean crossing this binder interface is encoded one way.

Right now `AdvertisingIdProxy` reads the reply of the limit-tracking transaction (code 6) and the opt-out transaction (code 2) through `ParcelCodec.readBoolean`, and writes a constant `true` into the opt-out request through `ParcelCodec.writeBoolean`, whatever argument was passed. The other side of this binder interface probably relies on the shared helper in the ads_identifier internal package, so keeping a private copy here means two implementations of the same boolean layout. I am switching these calls to `zzc.zzb` for reads and `zzc.zza` for writes and importing that class. The shared helper's names are unclear, but it is the one the rest of the package depends on. Keeping a thin wrapper around it would only bring back the duplication I am trying to remove.

The transaction codes, request-parcel setup and recycling of the reply stay exactly as they are. Only the codec changes. Once nothing references `ParcelCodec`, it can probably be deleted, but I still need to search the project for other callers before doing that. A test should pin the wire format. It should check that the true written by the proxy is read back correctly by the service-side decoder. It should also check that replies to codes 6 and 2 decode to the boolean the service wrote.